Shared data classes such as comment, option, share, test-item and user models now live in a common base module. Utility helpers (logging, string and UI) and several activities, views and the page-change listener have also been moved or renamed. This estimate-question fragment still refers to the old locations and names, so it no longer builds against them. Bring the fragment in line with the relocated and renamed classes and the activity's new accessors. It should keep its current behaviour for paging, collecting, sharing, error feedback and private-coach navigation.

The fragment is one of several question fragments hosted by ChersultPastActivity. It imports CommentData, Opts, ShareBean, TestItems, UserData and UserInfo from the app's own data package. It takes LogUtils, StringUtils and UIUtils from the app's util package and registers an OnLearnListener on the activity. It also leans on many activity accessors: getTv_index, getCountSiz, getPowIdlist, getPostion_index, setPostion_index, getEstimateList, getRadioList and getCheckboxList. Each of these has moved or been renamed in the wider restructuring, and the sibling choice and multiple-choice fragments get the same treatment. This file breaks for the same reasons.

Most of the work is mechanical. The model imports point at com.draleren.light.modulebase.data. The user model is now User under its user subpackage, so the userData field's type changes. The three utils come from com.cybevel.cloudinstitute2.util. AskImageActivity becomes DragImagePreviewActivity, TestVipPrivateCoach becomes TestVipPrivateCoachActivity, and SharePopuWindown becomes SharePopWindow. I keep the field name sharePopuWindown so nothing else in the file has to move. The page listener becomes PageSelectListener with an onPageSelected(position, size, id) callback, registered through setPageListener. Inside it I write the position back with setCurrentIndex.

The activity accessors map one to one. getIndexIcon replaces getTv_index and getPageCount replaces getCountSiz. getQuestionIds replaces getPowIdlist, and getCurrentIndex/setCurrentIndex replace the postion_index pair. getEstimates, getRadioboxes and getCheckboxes replace the three list getters. I deliberately leave the index arithmetic alone. That covers the "currentIndex - 1 < 0 ? 0 : currentIndex" guard used for questionId, keyId and id, and the estimate lookup in onClick that subtracts the radio and checkbox counts. Reworking that logic would hide a behavioural change inside a rename, and the other fragments keep the same expressions.

There is one subtle spot. In both error-feedback branches the ternary is split across two lines, and the wrapped half still reads `activity.getPostion_index()`. I need to confirm whether ChersultPastActivity still exposes that method. If it doesn't, those two call sites won't compile and should use getCurrentIndex like the rest.

StringUtils in the new package is called with isBlank rather than isEmpty. I use it for the standpoint, explain, test-paper name and test-item name checks. That is probably a slight behaviour shift: whitespace-only HTML from the server would now hide rl_parse_11 and rl_parse_22, or fall back to "无", instead of loading an empty WebView. That seems like the intent, but I should check the new helper's null and whitespace handling. The answer-analysis check at around the "无" fallback for tv_parse_2 isn't touched here.

Beyond this file, everything the others rely on has to exist. That means the new packages, the renamed activities and their manifest entries, and the new listener interface with its setter on ChersultPastActivity. Serializable or Parcelable models passed through intents, like estimate, need a look in case their package changed. A test should at least build the fragment. Then it should check that a page change updates tv_menu2 to "mark/pageCount" and pushes the position back through setCurrentIndex. It should also check that a whitespace-only standpoint hides its section. Finally, collect, share and coach requests should still send the question id chosen by the unchanged index guard.